The A308 device settings screen, along with several other screens, calls helpers and view-binding fields by names that no longer match what the project defines, so this code probably fails to build. The agreement link and the "use" row should open the agreement page in the web view. The firmware row's arrow should show the "new version" icon when an update exists and the plain arrow otherwise. The receive and send frequency labels should use the medium font. Please bring these references in line with the project's current names so the screen compiles and behaves as intended.

In A308SettingFragment the firmware-info observer builds a local version name with DeviceVersionUtils.toVersionName and then sets an arrow drawable on binding.itemSeven. The OTA state observer resets that same view to the plain arrow in state 66. The agreement span and the use_item click both call WebActivity.start4. The top bar setup passes binding.receiveFreqText and binding.sendFreqText to FontHelper.setTypeface. As far as I can tell, none of these names match what the helper classes and the generated binding currently expose. The sibling screens have the same mismatch: start4 where the web view launcher is start, setOnSheetItemClickListener where the bottom sheet builder takes setOnItemClickListener, and applyFont or applyTypeface where FontHelper has setTypeface. So I am treating this as realigning call sites, not changing behaviour.

The fix is to point each call at the name that exists. That means DeviceVersionUtils.getVersionName, WebActivity.start, and the binding fields frequency and sendFrequency for the two frequency labels. For the arrow, the binding field is videoSet. That name is unclear for the firmware row's arrow image, so I want to check the layout to confirm it really is the ImageView beside the OTA entry. Otherwise the update indicator would appear on the wrong row. I could add start4 or toVersionName back as aliases, but that would keep two names for one thing, and every other caller across the project is moving to the canonical names anyway.

Both arrow updates have to target the same view: the observer that picks ic_arrow_right_new or ic_arrow_right, and the state-66 branch that restores the plain arrow. If they diverge, the "new" badge will not clear on state 66. The device type check (10 for A308, 12 for A306, anything else skipping the version check) and the reset dialog stay as they are. Beyond this file, the other screens need the matching renames. Their presenter-facing overrides, such as showProgress and restartScan in the scan fragment, must match whatever their view interfaces declare, which still needs a look.

A check should pin down four things. The screen compiles and opens. Tapping the agreement link and the use row opens A308_AGREEMENT_URL in the web view. The frequency labels render in the medium font. The firmware arrow switches to the new-version icon when an update is reported and back to the plain arrow on state 66.